The StreakDetails fragment model does not build against the Apollo Android 2 runtime that the rest of the schema module is moving to. Its imports point at bare `api` and `internal` packages, and its calls use short one- or two-letter names whose meaning is unclear. I want this model written against the real Apollo 2 API, like the other fragment models in the package. Its behaviour must stay the same: a LinearStreak response maps to the linear variant with `current` and `end`, and any other streak falls back to the plain variant. Otherwise the schema module cannot compile.

StreakDetails is an interface with two implementations. AsStreak carries only `__typename`. AsLinearStreak also carries the integers `current` and `end`. The interface's Mapper first tries a fragment read gated on a `LinearStreak` type condition, then falls back to AsStreak. The comment there says the order matters: if the fallback ran first, every response would become AsStreak and `current` and `end` would be lost. Each variant has a `$responseFields` table, a marshaller and a nested Mapper. The comment on AsLinearStreak notes that index order is shared: 0 is `__typename`, 1 is `current`, 2 is `end`.

The problem is the API surface the file is written against. It imports `api.ResponseField` and `internal.ResponseReader`, `ResponseWriter`, `Utils` and the rest. It calls things like `ResponseField.d`, `ResponseField.h`, `ResponseField.e`, `reader.h`, `reader.a`, `reader.c`, `writer.h`, `writer.e` and `Utils.b`. It is unclear what those packages are, and they probably do not resolve in this module. The sibling fragments are being moved onto `com.apollographql.apollo.api` and its `internal` subpackage, so this file has to follow for the package to compile consistently.

I will work out what each call does from its context and swap in the named Apollo 2 equivalent.
- The Mapper's field carries a type condition and is read with an ObjectReader, so it becomes `ResponseField.forFragment` with `Condition.typeCondition`, read through `readFragment`. Apollo 2's `typeCondition` takes a String array, so the single "LinearStreak" goes in as a one-element array.
- `__typename` is a String, so it uses `forString`, `readString` and `writeString`.
- `current` and `end` go into `int` constructor parameters, so they use `forInt`, `readInt` and `writeInt`.
- The null guard becomes `Utils.checkNotNull`, with its "__typename == null" message unchanged.

I could instead add small shim classes under `api` and `internal` so the file compiles untouched. That would keep the unclear names alive and leave this file out of step with its siblings, which import straight from Apollo. Regenerating the whole package with Apollo's tooling is a much larger change than this file needs. The hand-written comments here, about field order and fallback order, are worth keeping as they are.

Several things must not move. The LinearStreak read stays before the fallback. The field indices stay 0, 1 and 2 in both the marshaller and the Mapper. The nullability flags stay `false` for all three fields. The equals/hashCode/toString memoization stays as it is. One point needs a look: in Apollo 2, `readInt` returns a boxed Integer, and here it is assigned straight to a final `int`. Since both fields are declared non-null, that should hold for valid responses, but a malformed payload would fail while unboxing rather than with a named message. I also need to confirm that the module already depends on the Apollo 2 api artifact.

The other fragment files shown in this package have already had the same pass. ContentFeedItemImageCardFullWidthDetails no longer imports from `P2` and `R2` or uses their similarly short calls. The new files, such as ContentFeedSectionDetails and ContentFeedItemBrandInfoDetails, already use the Apollo names, so these models will then match. Any remaining references to the old packages elsewhere probably need checking too.

A test should feed a reader a response with typename "LinearStreak" and values for `current` and `end`, and assert that it gets an AsLinearStreak holding those values. A response with another typename, such as "Streak", should give an AsStreak. Marshalling an AsLinearStreak should write the string and the two ints to the fields at indices 0, 1 and 2. Constructing either variant with a null `__typename` should throw with the "__typename == null" message.